The chat controller contract is named after message actions it has nothing to do with. The host callbacks onCopy, onEdit, onReply, onResend, onForward and onDelete actually report a handshake state change, a member change, an overlay show/hide, an active-status change, a deleted history and a hide-messages toggle. The queries isCopyable, isEditable, isDeletable and isForwardable mean something else again. This makes GroupChatController and its callers hard to read and easy to break. The names should say what each hook and query means, with no change in behaviour.

In GroupChatController, applying the contact-info result calls host.onForward() when history is deleted and host.onDelete() when hideMessages changes. It calls host.onResend() when the group's active flag really flips, and again after updateTitle() if the controller is active. setParticipants calls host.onEdit(). isCopyable returns group.active. isEditable returns a three-state Boolean: null while participants are not loaded, false when there are none, true otherwise. ChatActivity reads these as "sending allowed" and "contact active". The names are misleading, not wrong in behaviour, and the misleading names are the whole problem.

I'm renaming and not adding parallel aliases, because aliases would leave the confusing names available for new code. The abstract ChatMessageHandler and its Host interface change together. The new hooks are onHandshakeStateChanged, onMembersChanged, onOverlayVisibilityChanged, onActiveChanged, onHistoryDeleted and onHideMessagesChanged. The queries become isChatActive, hasMembers, isOverlayShowing and isHandshakeInProgress. UserChatController, the host in ChatActivity and the ChatActivity call sites follow, along with the local variables and comments there. The class Javadoc that lists the defaults also needs updating. ChatListController's pause and refresh become reload and destroy to match what they do. The tearDownContent path then calls destroy when the activity is not changing configurations.

The edge cases are the ones that must be kept as they are. hasMembers must still return null before participants load, because getFooterText only treats an explicit false as inactive. onActiveChanged must fire only on a real status change in the result path. In setParticipants, the field must still be set before the refresh calls. A test should pin the mapping from each event to its hook, and hasMembers returning null, false and true.